Notification keys are passed around the app as bare magic strings like "1005", "1004" and "1013". Senders and listeners must agree on these opaque numbers, so one typo silently breaks the event. Use named, shared keys so each event's intent is readable and checked by the compiler.

Right now `onBtnQuestionClick` in `WMyTeacherListActivity` calls `notifyListener("1005", null)`. Nothing in this file says what "1005" means. The only link to the listener that reacts to it is that both sides typed the same literal. Other classes do the same with "1003", "1004", "1006", "1011" through "1014", "1016", "1017", and "1022". I want one central holder of named string constants in `com.wt.tutor.core`, here `WNotifyTag.SHOW_CLASS_ROOM_LIST`. I'd keep them as strings rather than switch to an enum, because the notification manager's `addListener` and `notifyListener` still take string keys, and the sister `com.pd.answer` code gets its own parallel `PDNotifyTag`.

Each constant's value has to equal the old literal. Otherwise a sender and a listener that have not both been migrated stop matching. So the constant for "1005" must be exactly "1005". Every other place that registers for or fires "1005" needs to move to the same constant, and I still need to find and check those places. A test should pin each tag's string value and confirm that a listener registered with the constant is fired by a notify using the constant.